JRClient has no class-level documentation. Someone editing it cannot tell what the static helpers do, how server replies get checked, or which exportTempResult overloads only forward and which do the work. Overload confusion there can silently set the wrong export option, so a class overview is wanted.

JRClient is a class of static helpers that talk to a report server. The helpers send jrs.cmd requests and read line-based plain-text replies, with the reply checked through APIUtil.checkResponseOK before the body is read or the connection closed. Some helpers fetch parameter descriptions, show ParamsDialog and submit or run tasks, and may write normalized values back into the Hashtable the caller passes in. None of this is stated at the class level. Maintainers have to infer it method by method, and I should confirm each of these points against the method bodies before writing them down.

The riskiest part is the exportTempResult family. The shorter overloads fill in fixed values and forward. The forms that take isDhtml ahead of udcharWidth and udcharHeight hand the work to JReportClientRunner. Java picks an overload only by argument count and types, so a literal in the wrong boolean position still compiles and sets a different option. A Javadoc block on the class is the least intrusive fix because it changes no behaviour. The comment should tell editors to count arguments against the target signature. No test applies, since this is documentation only.